The set menu screens name their click handlers Set01 through Set06. These names read like constants or positional labels, start with a capital letter against Java method conventions, and say nothing about which screen each one opens. A reader has to open every method body to learn that the set02 button leads to Activity5B. The handlers in the set 5 menu, and in the matching set 4 menu, should have names that state which activity they launch. Button behaviour and Back navigation should not change.

Set05Main finds six buttons, set01 through set06, and gives each the tf1 typeface. Each button's click listener is a lambda that calls a private method named Set01 through Set06. Each of those methods builds an Intent for one of Activity5A through Activity5F and calls startActivity. That pushes the list activity on top of the menu, so Back comes back here. The behaviour is correct. The trouble is only the names: capitalised, numbered, and separate from their targets, so the mapping between button and activity stays hidden.

I'm renaming each method to openActivity5A through openActivity5F, one per target activity, and updating each lambda to match. I could instead fold all six into one method that takes a Class argument, which the repeated bodies suggest. I'm keeping separate methods because the job is readability with the least churn, and one-line, self-describing lambdas already read well. The method bodies stay exactly as they are, including the comment on the first method about stacking and Back. The button fields and view ids also keep their set0N names, because those match the layout ids and renaming them would reach into resources.

Set04Main has the same pattern with five buttons and Activity4A through Activity4E. It gets the matching openActivity4X names, and its doc comment, which refers to "SetNN", needs updating to the new name. Because the methods are private, no callers outside each class exist. The compiler will catch any lambda I miss. A test, or a quick check, should confirm that each button still starts its own activity: set01 starts Activity5A, and so on through set06 starting Activity5F.